PosCadastroRepository no longer lines up with the CadastroFlow contract it claims to implement. Its overrides still carry the old names (enviarContato, buscarPreenchimentoEndereco, enviarEndereco, salvarDocumento) and still take the old vehicle payload type, so the module does not build. The request bodies also use outdated field names. Worst, the address upload sends a latitude where the backend expects the city's IBGE code. The repository needs to implement the current flow operations with the current payload types, and it needs to send contact, address and lessee-document data in the shape the endpoints expect.

Today the repository has four `override suspend fun`s: enviarContato, buscarPreenchimentoEndereco, enviarEndereco and salvarDocumento. CadastroFlow declares saveBytes, fetchResult, confirmStep and submitStepData, plus buscarCadastro. None of the repository's names match, so the overrides point at nothing and the interface members go unimplemented. The vehicle payload type DadosVeiculo2 is also being renamed to DadosDocumentoPlaca across the interface, the use case and its implementation, the view model and the lessee document screen. The import and the salvarDocumento parameter have to follow that rename.

The fix is a rename in the repository. enviarContato becomes saveBytes, buscarPreenchimentoEndereco becomes fetchResult, enviarEndereco becomes confirmStep, and salvarDocumento becomes submitStepData taking DadosDocumentoPlaca. Each body stays the same call to PosCadastroApi. I could add thin forwarding methods instead, but the interface is the only contract, and old-named duplicates would just be dead code. AtualizarPosCadastroImpl calls `submitStepData(payload = payload)` with a named argument. That resolves against the interface's parameter name as long as the repository is held as CadastroFlow, which probably is the case but still needs a look. My overrides keep the parameter name `dados`; Kotlin warns when an override uses a different parameter name than the interface.

The request shapes also change. CadastroRequest and CadastroDadosRequest now take `idCadastro` instead of `cadastroId`. AddressDocument exposes `documento` and `dados` rather than `documentNumber` and `addressData`. In EnderecoDto, `logradouro` becomes `endereco`. The real behavioural fix is there too: the DTO used to copy only latitude out of the coordinates. It should instead carry `cidadeCodigoIbge`, filled from the address data's `id`, which is the city's IBGE code. I'll reword the inline comment to say exactly that. DocumentIdRequest and VehicleRegistrationRequest keep `cadastroId`, so I leave them alone. The comment on the generic save should name DadosDocumentoPlaca.

Some things stay put. confirmStep still wraps its call in `withContext(defaultDispatcher)` while the others run on the caller's context, and the comment about that still holds. fetchResult still maps its response through `toDomain()`. One edge case: if the address data's `id` can be absent or zero, the backend now gets that instead of a coordinate, so I need to check how that type defines it. I also need to check the DTO classes, because the new field names live in other files and must agree.

Tests should use a mocked PosCadastroApi. saveBytes should send idCadastro, documento and telefone taken from DadosDocumentoTelefone. confirmStep should build CadastroDadosRequest with idCadastro from the AddressDocument id, documento, and an EnderecoDto whose cidadeCodigoIbge equals the address data id, whose endereco equals the address data's endereco, and which has no latitude. submitStepData should hit salvarDocumentoArrendatario with cadastroId, documento and placa. fetchResult should still return the mapped FlagValue.